On the official registration screen, pressing back on the first step shows the exit confirmation dialog, but the activity then closes anyway. A failed network request also fails silently, apart from a log entry. Back should leave the user on the dialog, and network failures should tell the user. Bound views should also be released when the activity is destroyed.

In onKeyDown, the case 0 branch calls showExitDialog() and then returns super.onKeyDown(keyCode, event). The default back handling therefore finishes the activity right after the dialog opens, and the user never gets to choose. Returning true consumes the event, so the dialog decides whether to leave. Other cases, such as case 1 hiding addressLayout, stay as they are. In the request callback, onError only logs e.getMessage(). I'll call ToastUtils.showToast(context, ...) with a short "network error, try later" message so the user sees something.

I also want an onDestroy that nulls the view fields: tabLayout, viewPager, addressLayout, cityText, address2Text and address3Text. They probably come from a view-binding library. I guard the nulling with a check that cityText is still the view found by R.id.tv_city, so I clear all six fields only when cityText was bound to this layout. I call super.onDestroy() last. A test should check that back on step 0 leaves the activity running with the dialog visible, and that onError shows the toast.